Two problems with channel effect lists. First, when a caller asks for category effects from the cache and passes its own task id, the result never reaches the callback: the cached task reports under the caller's id, but the callback is registered under a different, freshly made id. Second, checking for a category update (mode 1) always reports that one exists after a panel-info fetch, because no version for that category is ever kept. Cached category fetches should deliver their results, and category update checks should compare against the version the last panel-info fetch returned.

The private `submit` helper in `ChannelApi` always makes a new id with `RequestIds.nextId()` and stores the callback in the cache manager under that id. The category-effects cache path calls it with `taskId ?: it` inside the lambda, so a caller-supplied `taskId` goes to `FetchCategoryEffectCacheTask` while the callback sits under the generated id. The task presumably looks up its callback by the id it was given, so with an explicit `taskId` the lookup misses and the caller hears nothing. Without a caller id the two ids match, which is probably why the bug went unnoticed.

I'll let `submit` take the task id as a parameter that defaults to `RequestIds.nextId()`. The category path then passes `taskId ?: RequestIds.nextId()` and the lambda uses `it`, so the callback's key and the task's id are always the same. I prefer this to generating an id at each call site because the other callers of `submit` don't need to change. Passing the caller's id straight through also keeps the id that `submit` returns consistent with what the caller expects.

For `checkUpdate`, mode 1 treats `version` as the category name and compares it with a kept version. Without one, it reports an update. `fetchPanelInfo` only keeps the whole `PanelInfoModel` in the in-memory `panels` map, and only when `cache` is set. It never records a per-category version. So in its success callback, when `categoryKey` is non-null and the response has a `version`, I'll save that version through `config.cacheHolder.getValue()` under `CacheKeys.categoryKey(panel) + "_" + categoryKey`. I still need to confirm that `checkUpdate` reads mode-1 versions under exactly that key. The save has to happen whether or not `cache` is true, since update tracking and response caching are separate concerns. A null `version`, a null `categoryKey`, or a missing cache holder should leave things as they are. The KDoc for both methods should say where the category version comes from.

Tests should cover three things. A cached category fetch with an explicit `taskId` must invoke the callback, and one without a `taskId` must still work. After a successful `fetchPanelInfo` with a category key and a version, `checkUpdate` in mode 1 must compare against that version instead of reporting an update unconditionally. A response without a version must not overwrite a previously kept one.